The main screen is written against cryptic short names: `s2.e_2` for the ad loader, `j5.d_2().h(...)` for JSON parsing, `k0.b_2.a(this)` for preferences, `r6.c_2.d(this)` for the launcher badge, and one-letter calls like `.k`, `.f`, `.i`, `.g`, `.a` on dialog builders. Nobody can tell what these do without tracing them, and they don't match the libraries' documented APIs. I want this activity to call the AdMob, Gson, AndroidX preference, AlertDialog, ActionBar, DrawerLayout and ShortcutBadger APIs by their real names, with behaviour unchanged, so the code can be read and maintained.

Today `MainActivity` does several ordinary things through names whose meaning is unclear. It reads `json/bibleinart.json` through `AssetJsonLoader` and parses it with `j5.d_2().h(...)` into `BibleInArtList`. It builds native ads with `s2.e_2.a_2(...)`, chained with `.c { }` and `.e(object : s2.c_2() { override fun e(...) })`, then `.a()` and `.c(s2.f_2.a_2().c(), nativeAdCount)`. It reads and writes the `IsReceiveDaily` flag through `k0.b_2.a(this)`. It builds every dialog with `.k/.f/.i/.g/.a`. It configures the action bar with `.t(true)` and `.y(...)`, attaches the drawer toggle with `drawerLayout.a(...)`, and clears the badge with `r6.c_2.d(this)`. Each call has a clear counterpart in a public library. The problem is readability and matching the documented APIs, not behaviour.

I map each call to its documented equivalent, one for one, and change nothing else. The ad chain becomes `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, then `build()` and `loadAds(AdRequest.Builder().build(), nativeAdCount)`. The field type becomes `AdLoader`. The `adLoader.a()` checks become `isLoading`, keeping the negation, so the adapter still refreshes only when no load is in flight. Parsing becomes `Gson().fromJson`. Preferences become `PreferenceManager.getDefaultSharedPreferences`. Dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, followed by the existing `show()`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The drawer uses `addDrawerListener`, and the badge call becomes `ShortcutBadger.removeCount`. I also switch asset loading to `AssetUtil.loadJson` and call `configureTestDevices()` where `initAds()` was. The list activities also switch to `AssetUtil` and already call `configureTestDevices()`, so all screens end up on one set of helpers.

I could instead keep thin wrappers around the short names, or add typealiases, but that would leave the meaning hidden one step away. Calling the library APIs directly is what the rest of the project is moving to, so I don't add an extra layer.

A few details need care. `adLoader` must still be assigned before `loadAds` runs, because both the success and failure callbacks read it. That comment and that ordering stay. The daily-alarm default of `true` must carry over exactly, or fresh installs would show alarms as off. The API 33 branch that also checks the notification permission stays as it is. `loadBibleArtList` must still return a mutable list, because `insertAdPlaceholders` edits it in place. Every dialog must still end in `create()` then `show()`. The Kakao dialog has no negative button, and I keep it that way.

Other files change too. The Old and New Testament list activities get the same ad and Gson renames and move from `AdBaseActivity` to `BaseActivity`. The Old Testament one replaces `c6.l_2` with `Function1.invoke`. So `BaseActivity` probably needs to provide `configureTestDevices` and still need a look at `loadInterstitialAd`. I also need to confirm that the Gson, preference and ShortcutBadger dependencies are declared in the build, and that nothing else still refers to `AssetJsonLoader`.

Tests should pin down the behaviour that must not move. The art list parses to the same number of items and can still be modified in place. `IsReceiveDaily` reads `true` when unset and persists toggles. A failed ad load triggers a refresh when `isLoading` is false. The drawer toggle and home-as-up button still work. The badge count is cleared on startup. A build against the real libraries is the main proof that every call now resolves.